Applying color quick filters in the TorlaVia view does not work as intended. The analytics call goes through `resources` rather than the analytics tracker, and the result is emitted on `eventFlow` rather than the view model's writable event stream. Applying should record the "color" / "quick filter" event, then deliver the selected filters and child-fragment flag so the view closes.

Today `applyFilters` builds the filter list from `torlaVia` plus the active filters. It drops those whose type passes the `e_2.h` check unless they are `preFilter`. It then calls `track` on `resources` and emits `FilterResult.SetResult` on `eventFlow`. `resources` is not where analytics belongs, and `eventFlow` is probably the read-only view that collectors observe, not a stream to emit into. I will track through `analyticsTracker` and emit on `_events`. I could make the public flow mutable instead, but that lets any caller push events, so I keep emission on the private backing stream.

The filtering and the order stay as they are: tracking first, then the emission that the collector uses to send the result and dismiss. The sibling extension `cancelFilters` follows the same pattern and needs the same correction, while `clearFilters` only tracks and `launchTorlaVia` only emits, so each of those needs the matching half. A test should check that `AppliedFilter` with "color" and "quick filter" is tracked, and that exactly one `SetResult` follows with the filtered list and `isChildFragment`.